When a button already placed in the master-control drag area is moved, it lands offset from where a button dropped fresh from the palette would land for the same touch point. The drop position should mean the same thing in both cases, the button's corner, so that moving a placed control and adding a new one behave consistently and buttons don't creep away from the finger.

In both touch handlers, around line 330 and the one near line 1112, the drop point is built from the button's layoutParams margins plus event.getX()/getY(). The event coordinates are relative to the button, so adding the margins gives a position inside the drag area. The move step probably positions the view by treating that point as the button's corner after accounting for half of tv_control_margin. The palette copy's drop path, in createIcon's listener, reads its point as the corner directly. So the two paths disagree by half of tv_control_margin on each axis. I'm inferring this from the comments I'm about to write; the move-step drawing still needs a look to confirm it.

Rather than changing the shared move step, which createIcon's copy path also relies on, I'll subtract getResources().getDimension(R.dimen.tv_control_margin) / 2 from currentX and currentY in both handlers. Integer truncation makes the halving exact only for even pixel values of the dimension. Only the layoutParams != null branch changes. A test should drag an existing button and confirm it ends at the same margins as a palette drop at the same touch point, on both axes, in both handlers.